Calling one of the proxy's setter methods with a null argument currently crashes with a NullPointerException instead of doing something sensible. Passing null should be allowed. For the attribute setter, null should remove the attribute from the element. For the other setter path, null should be treated as an empty value. Callers can then clear values without special-casing null themselves.

In DomProxy.invoke, both setter branches check that args has at least one element. They then call args[0].getClass() to decide whether to cast to String or call toString(). A null first argument passes the length check but fails on getClass(), so the caller gets an unhelpful NullPointerException. The fix is to pick the class without dereferencing: when args[0] is null, I use String.class. In the first branch I also set value to an empty string explicitly, because an empty value is the natural result there. In the attribute branch, casting null to String leaves value null. I act on that: I call parent.removeAttribute(getNodeName()) instead of setAttribute. Writing an empty attribute would not match what a caller who passes null means.

Non-null arguments still follow the same String-cast or toString() path, and the zero-argument check still throws as before. The debug messages print "null" for the attribute case, which is fine. Tests should cover three things. Setting an attribute and then setting it to null must remove the attribute. Removing an attribute that is already absent must not throw. The first setter with null must produce an empty value rather than an exception.